Requests the app sends through ServiceCreator reach the backend without the headers the server expects: the bearer token, device identifier, timestamp, signature, device type and app version. The interceptor meant to add them is never attached to the HTTP client, and its builder calls are unclear. Every outgoing request should carry these headers so the backend can authenticate it and identify the device.

In ServiceCreator, createInterceptor builds a request from chain.request().newBuilder() and chains a method named `a` for each header. The purpose of that name is unclear, and it is probably not a method the OkHttp Request.Builder offers. Even if it compiled, it would not matter: createHttpClient returns httpClientLazy.value as it is, so the interceptor never runs. I will use addHeader for each header so the intent is explicit and uses the standard builder API. In createHttpClient I will call newBuilder() on the lazily created client, add the interceptor, and build. This keeps the shared base client's connection pool and dispatcher, and leaves the lazy definition unchanged.

One thing to check is whether createHttpClient is called more than once. Each call returns a new client derived from the base, but the base itself does not carry the interceptor, so headers are probably not added twice. The MMKV token and the utilcode helpers (DeviceUtils, AppUtils) must be ready before the first request. The test helper that starts manifest providers and points ServiceCreator at the stub server covers the utilcode helpers in tests, but it writes no user token to MMKV. A test should send a call to the stub server and assert that each of the six headers arrives. I still need to confirm that StubServer exposes the received request headers so the test can check them.